The order audit test (job 77) only covers auditing a pending order by express. Nothing checks the logistics path. In that path the auditor picks a carrier, then picks one of that carrier's pick-up points, and the chosen address should appear on the audit screen and be saved with the order. We want a test that audits order A202612110001 by logistics through carrier 远通物流 and its second pick-up point. The point must be fully visible on the first screen of the picker. The test should confirm that the consign type, carrier name and address all reach the store.

Right now `auditOrder` runs the whole flow in one method. It opens the Me tab, taps 订单审核, opens the pending order and checks that A202612110001, 快递 and 物流 show on the commit screen. Then it taps `iv_choose_express`, taps `tv_action`, confirms through the latest dialog's `tv_commit`, waits for the screen to finish and reads `auditorder/info` for order 1501. The logistics branch has the same beginning and end with a different middle, so copying the method would duplicate most of it.

I'll split it into two helpers. `auditCommit` takes the test up to the commit screen and returns it. `submitAudit` submits, confirms and returns the stored order JSON. `auditOrder` then just taps express between the two and asserts `is_audit` and `consign_type`. The new logistics test uses the same two helpers.

For logistics, I tap `iv_choose_logistics`, then click `ll_logistics_root`, which opens a carrier dialog. I find 远通物流 in that dialog's decor view. The text view itself probably takes no taps; the row does. AppHost now has `takingTaps`, which walks up to the nearest parent that takes taps, so I use that here too rather than a second copy of the loop.

Choosing a carrier starts the pick-up point screen for a result. On the way to the commit screen, the audit screen itself was also started for a result, so that leftover start is still queued. I have to drain those leftover starts first, or `openForResult` would act on the wrong one. I expect `openForResult` to wait for the picker and hand its chosen result back to the commit screen.

In the picker I find the second point, 杭州市萧山区新街物流中心 8 号. I check with `getLocalVisibleRect` that the point is visible and its visible height equals its full height, so it is whole on the first screen and not clipped under a header. Then I tap it.

The test should then check that the commit screen shows "送货地址：" followed by that address. After submitting, the stored order should have `consign_type` Logistics, `logistics_name` 远通物流 and `logistics_address` equal to the picked address. Together those checks tie the whole picker chain to what the store keeps.